TransferRunner logs through a logger type, `px.c_2`, created by `px.d_2.j`, with calls like `i0`, `a`, `n`, `c` and `H`. It is unclear what level each call means. That makes the transfer-pipe logs hard to filter, route or raise in verbosity with ordinary logging configuration. Logging here should go through the standard SLF4J API, with each message at a clear level. Logger names such as the per-device "FT#MLRTransportPipe[...]" name should stay as they are, so existing filters keep working. The related transfer and sync classes should move the same way so logging is consistent.

TransferRunner takes a `logger: px.c_2` in its constructor and passes the same type to `openService`. The companion's read and write entry points build that logger with `px.d_2.j("FT#MLRTransportPipe[${communicator.macAddress}]")`. Messages go out through single-letter or unclear methods: `H` for the invalid configure response, `i0` for "Received data on write pipe" and for failures to close the service, `a` and `n` for messages that carry an exception, and `c` for the unreliable-pipe notice. Nothing in the names says what level each one is, so anyone configuring output has to guess.

The goal is to log against `org.slf4j.Logger` and get instances from `org.slf4j.LoggerFactory.getLogger`, keeping the exact name strings. Per-device loggers then still carry the MAC address, and the "FT#" prefix still groups file-transfer output. I could keep the existing type and add a thin adapter over it. That would leave the unclear method names in every call site, though, and other classes such as KeepAliveController, SyncRequester, InflaterDataSink and the legacy sync manager use the same pattern. Moving all of them to SLF4J directly is simpler and makes the levels visible where each message is written.

The real decision is which level each call becomes. I map `i0` to `warn`: it covers data arriving with no sink and failures to close the service after a read failure or after a write, which are abnormal but survivable. `a` becomes `error`, which fits the failed `dataSink.write` that closes the pipe. `n` becomes `warn`, since a throwing progress callback should not stop a transfer. `c` becomes `debug`, `e` becomes `error`, and `H` becomes `trace`, which puts "Invalid configure response" at `trace`. The exception-carrying calls keep passing the throwable as the last argument, so SLF4J still prints the stack trace.

The constructor's `logger` parameter type changes, so every caller that builds a TransferRunner must now pass an SLF4J logger. Within TransferRunner that is the companion's read and write paths, and other construction sites need a look. `openService` changes its parameter type to match. The project must have the SLF4J API on the classpath, with a binding wherever output is expected. One other class imports protobuf from a `repack` package and needs the plain `com.google.protobuf` import. The service-ID acquire and release logic, the reliability check that closes an unreliable service before throwing, and the progress handling stay as they are apart from the logger calls.

A test should use a capturing SLF4J backend and check three things. The logger name includes the device MAC address. A failing `dataSink.write` logs at error with the exception attached, and the pipe is still closed. A progress callback that throws produces a warning and the transfer still completes. It should also check that an unreliable service is closed and the debug message is emitted before the ChainedException is thrown.